Publishing a forum post still reports the publish event through the analytics provider's trackPublish call. Like and unlike clicks in the like listeners are being moved to reportOperation. The post-success publish report should likewise go through reportShare, keeping the same fields, so publish events land where analytics expects them.

In ForumPublishTask, onSuc reads the uid from UserManager. It then calls AnalyticsProvider.getProvider().trackPublish with that uid, the new post id from dataBaseEntity.getData().id, the JSON of data.items_data, data.title and the source code "4". The like listeners are switching from trackLike to reportOperation with their arguments unchanged. That suggests the provider's reporting methods are being renamed or consolidated, and that the publish event belongs on reportShare. So I only change the method name here and pass the same five arguments in the same order.

I still need to check that reportShare exists on the provider and accepts (String, String, String, String, String). I also need to check what trackPublish did before, and whether it has other callers or should be removed. Nothing else in onSuc changes, including the order_id and payment branching that follows. A test should check that a successful publish calls reportShare once with the uid, post id, items JSON, title and "4".